The list view models and the screens that observe them still read their shared list state through getter methods like getListItems() and getAdapterItems(). The shared state is now exposed as plain properties, so every caller should use property access. The search results conversion must keep rebuilding and posting the adapter list exactly as it does today.

Today convertRepositoryItemsToAdapterItems in this search view model reads getRepositoryItems() and maps it to article list items. It places ads using a fixed menu id. It then clears getAdapterItems(), refills it from the mapped items, and posts that same list through getListItems(). The shared state is probably declared in the base list view model, and it now reads as Kotlin properties: repositoryItems, adapterItems, listItems and isLoadingVisible. So each call site switches to property access. I am doing this across the board rather than keeping getter wrappers, which would leave two ways to reach the same state. The other search view model, AbstractVideoListViewModel, SearchFragment and MessageCenterDialogFragment get the same mechanical rename, and further callers still need a look.

The catch is in this method. It already has a local val named adapterItems, built by mapIndexed over insertAdItems. That name now collides with the property. I need to check which one each later reference to adapterItems resolves to, so that the property list is the one that gets cleared, refilled and posted. A test should pin three things. After a conversion, listItems holds the refilled property list instance. ADAPTER_POSITION counts from zero over the list with ads inserted. A second conversion replaces the earlier entries rather than appending to them.